The super-like bottom sheet content, the lambda that lays out the title, the encourage and no-item messages and the buttons, is hard to read and maintain. It talks to the Compose runtime through types and one-letter methods whose meaning is unclear: `jj3`, `sc9`, `ole`, `f`, `e`, `T`, `O`, `m0`, `c0`, `q`, `j` and `W`. Anyone checking the skip logic, the cached click actions or the group pairing has to guess what each call does. I want this body written against the standard Compose runtime and Modifier vocabulary. Its behaviour must stay exactly as it is: what renders, when it skips, and when the cached actions are rebuilt.

Today `invoke` casts the composer to `jj3` and then to `sc9`, and does all its runtime work through single-letter methods. `f` and `e` report whether an object or a long has changed. `T(force, shouldRender)` decides whether to run the body. `O` and `m0` read and write the remembered slot. `c0` and `q(false)` open and close the replace group around each branch. `j` reads a composition local, and `W` skips to the group end. Modifiers are typed as `ole`. The logic is sound, but the comments carry all the meaning, and the same pattern repeats in other composables across the project.

The plan is to type the composer as `Composer`, cast it to `ComposerImpl`, and call the runtime by its real names. `f` and `e` become `changed`, `O` becomes `rememberedValue`, and `m0` becomes `updateRememberedValue`. The group pair becomes `startReplaceGroup` and `endReplaceGroup`, `j` becomes `consume`, and `W` becomes `skipToGroupEnd`. Every `ole` local becomes `Modifier`. I am keeping this a pure rename. Types like `l43`, `m43`, `lle`, `lnl`, `a8k`, `s8` and `hj3` keep their current names for now, because renaming them is a separate job and would widen the change.

The riskiest point is the execute check. `T` takes the force bit first and the render flag second, while `shouldExecute` takes the render flag first and the force bit second. I have to swap the arguments, not just rename the call. Otherwise an int and a boolean land in the wrong slots; the compiler may catch that, but I should not rely on it.

`q(false)` becomes a call to `endReplaceGroup` with no argument, and it must stay paired with its `startReplaceGroup` in each branch. The comment above the null branch still names `q(false)` and should probably be reworded to match.

The `changed` overloads need care. `state` and `addMessageClick` are objects and the color is a primitive long. So `composerImpl.changed(colorValue)` must resolve to the long overload, not box the value and compare it as an object. The order of the `changed` calls and the `rememberedValue` reads must not move, because slot positions depend on it.

The same renames apply across the project, and they have to move together so everything compiles. The signature of `column.b` probably has to return `Modifier` now, and so do helpers such as `iqj.d`, `iqj.e`, `fn5.D`, `y3p.t` and `ClickModifiers.clickable`, since their results are assigned to `Modifier` locals. `ItemBottomSheetKt.ItemDetailContent`, `FlickCardComposables` and `ComposeWidgets.IconActionButton` get the same treatment. There, `e0` becomes `startRestartGroup`, `h` becomes `changedInstance`, `t` becomes `endRestartGroup`, and the same argument swap applies to `T`. I still need to check any other caller of `T` for the swap.

A test should pin the behaviour down. When the masked dirty bits equal 18 and bit 0 is clear, the body skips and nothing is emitted. With a null `onAddMessageClick`, only the primary button appears. With a handler set, the gradient and secondary buttons appear. The primary and secondary buttons share the test tag "bottom_sheet_message_super_like_add_message_button". The two cached actions should be rebuilt only when state, color or, for the second one, the handler changes. Recomposing with the same inputs should reuse them.